The Hukamnama screen, like the other fragments built on BaseFragment, still reaches its context through the getMContext() getter form. The shared base context is now meant to be used directly as mContext, the way MainActivity already uses it. This fragment needs to follow the same access so the project builds and behaves the same everywhere. Screen and share analytics, the share text, hukamnama loading for today or a picked date, and the date picker must all work unchanged.

HukamnamaFragment uses the context from BaseFragment in several places. It casts it to MainActivity to fire the "Android_Hukamnama" screen event and the "Android_Share_Hukamnama" action. It passes it to MyUtils.shareContent and getPlayStoreLink in the share handler. It hands it to viewModel.apiHukamnamaToday or apiHukamnamaDate depending on whether selectedDate is empty. It also uses it to construct the DatePickerDialog. Every one of these goes through getMContext(). The base class is probably moving to expose the context as a plain mContext property, since MainActivity already calls mContext, so the getter form no longer fits. The same swap is needed in LiveKirtan, GuruGranthSahib, Status, SikhGurus, SikhGurusDetails and ContactUs. I'm doing a straight rename rather than adding a local helper or a compatibility getter, because a shim would keep two spellings of one thing alive.

The semantics should not change. The context is the same object, reached differently. I still want to check in BaseFragment when mContext is assigned and what type it has. The click listener and the date-set callback read it later than onCreateView does, so it must not be a lateinit that can be unset at those points. The as MainActivity casts keep their current assumption about the host. A check should confirm the project compiles and the screen event fires on open. It should also confirm that sharing includes the hukamnama text and the store link, and that picking a date re-requests with the "year/month+1/day" value.